Across the report and voucher controllers, string values from `getParameter` are still wrapped in `(String)` casts even though the method now returns a String. These redundant casts clutter the code and raise compiler/IDE warnings. Please remove them while keeping behavior identical.

In this report class, `changeCompany` reads the "company" parameter and the jqGrid setup reads the "property" parameter. Both go through `this.getParameter(...)` and are explicitly cast to String. The other controllers being cleaned alongside it also cast `getParameter` results to String, including one passed into `URLDecoder.decode`. The task says the method's declared return type is String, which makes the cast a no-op. I'll confirm the signature on the base class before relying on that.

Dropping the cast changes nothing at runtime. A null return still flows into `StringUtils.isEmpty` and into the `property == null ? "" : property` fallback exactly as before. I won't change the remaining casts here, such as `(Map)` on the activity context or `(JSONObject)` on the grid settings, because that context presumably returns Object, so those casts are still needed. No new test is needed. The proof is that the file compiles cleanly without the casts and the existing company-change and grid-parameter behavior stays the same.